VersionBroadcastReceiver, along with several adapters, fragments and the API interface, uses local and parameter names that are misleading or meaningless. Examples are a bundle called "extracIntent", an outgoing intent called "intent2", and list parameters named after movies or news when they hold menu items or messages. These names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In VersionBroadcastReceiver.onReceive, the bundle from intent.getExtras() is stored as extracIntent. That reads like a typo for "extra intent", but the value is a Bundle. Every key lookup except versionName reads from it: versionCode, CreateDate, Description, Force and Url. The forwarded broadcast on the "broadCastName" action is built in a variable called intent2, which says nothing about its purpose. I'll rename these to extras and broadcastIntent. The same kind of cleanup is happening in MainActivity (b becomes extras, and the boolean parameter b becomes visible), in MenuAdapter and MessageAdapter (moviesList and News get real names), in Main_Fragment, and in the APIInterface parameter names. So this is a project-wide naming pass, not a fix in one file.

This is a pure rename, so nothing observable should change. Keys, defaults, the toast text and the broadcast action stay exactly as they are. I'm deliberately leaving the redundant second getExtras() call for versionName, the unused bundle local, and the "Varsion" spelling in the toast. Fixing those would be a behavioural or visible change and belongs in a separate edit. The rename doesn't touch the possible null from getExtras() either. There's no new behaviour for a test to cover. Compiling and running the existing update-notification flow should be enough to confirm that nothing moved.